The persist and foreground bus events name the contract's module and action enums through an unclear dollar-sign type name instead of as members of the event contract. The event classes should compile and agree on one shared Module and ACTION type from that contract.

Right now the MediaPersistEvent constructor imports IGalleryEventContract$Module and assigns IGalleryEventContract$Module.Media to mModule. In source, a dollar-sign name only resolves if a top-level type literally has that name. It does not resolve as a nested member of IGalleryEventContract. The contract I want to build against is one interface with Module and ACTION enums nested inside it, so references should go through the outer type. I'll import IGalleryEventContract and write IGalleryEventContract.Module.Media. Keeping separate dollar-named top-level files would leave two competing Module types. The nested form stays consistent everywhere.

This can't be done in one class. mModule is declared in BasePersistEvent, and getModule and getContentModule come from IPersistEvent. So BasePersistEvent, IPersistEvent, PinPersistEvent, CollectionPersistEvent, PersistEventQueue and GalleryForegroundEvent all need the same switch to the nested form. The rest of MediaPersistEvent should stay as it is: each id is mapped through String.valueOf, so 42L becomes "42", and a null list still throws NullPointerException. A test should check that new MediaPersistEvent with the list [42L] returns Module.Media from getModule, with moduleType 1, and item ids of ["42"].